Several fragments drive their empty/error overlay by calling EmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 5. A reader cannot tell which state each number means without opening EmptyLayout, and a mistyped number would go unnoticed. The calls should say which state they request: network error, loading, no data or the goddess filter. What the user sees must not change.

In this dynamic-feed fragment, setErrorType(2) is called when the user taps the empty layout to retry, just before loadFirstPage(). In the failure handling, code "10001" and the fallback branch call setErrorType(1) and show the network-error toast. Code "10002" calls setErrorType(3) and then sets the ic_no_feed image and the txt_no_msg text. The numbers only make sense to someone who has memorised EmptyLayout. VisitedMeFragment, ChatedConnectedFragment, CallRecordsFragment and GodGirlFragment repeat the same literals, and GodGirlFragment also uses 5. So I'll switch every site to EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and GODDESS_FILTER. I'll do that rather than add a local enum or per-fragment constants, because those would just duplicate the mapping and could drift from the values EmptyLayout actually switches on.

Before replacing anything I need to confirm that each constant holds exactly the number it replaces: loading 2, error 1, no-data 3, goddess filter 5. If any value differs, behaviour changes quietly. The null checks around mEmptyLayout, the image and text setters, and the toasts all stay as they are. Other setErrorType call sites elsewhere in the project probably deserve the same sweep. A test should assert each constant's integer value, and check that a "10002" response still leaves the layout in the no-data state with the ic_no_feed image.